A speaker's details screen lists their phone, city, company, position, description and social pages, but it never shows the sessions they speak at. The event content already says who speaks at which session. Fill that list from the content and sort it by start time. Each entry should show the session's title, start, room and tags in the event's content language. Tapping an entry should open that session. Attendees who speak at nothing should keep an empty list. This lets people go from a speaker straight to their talks without searching the schedule.

Right now `AttendeesRepository.getAttendeeByName` loads the `Attendee2` row for the id and checks that its `eventId` matches. It maps the row into an `AttendeeDetails` and always passes `emptyList()` for the sessions. That is why the function is marked `@Suppress("UNUSED_PARAMETER")`: `deviceId` was never read. The doc comment openly says the content doesn't tell who speaks at which session. But `sessionListQueries` does have `selectLinks(eventId)`, and its rows carry a `SessionLink.Type`. A `SPEAKER` link whose `entityId` is the attendee ties them to a `sessionId`. So the data exists and is simply never read here.

I'll build the list inside the same `Maybe.fromCallable`/`map` chain, so it runs on the io scheduler that `subscribeOn` already sets. I load the links once and keep those where `type == SPEAKER` and `entityId == attendeeId`. For each one I fetch the session through `selectSession(sessionId, deviceId)`, projecting only the session part. `deviceId` finally has a use there, so the suppression goes. The rows still need filtering by `eventId`. A session can exist in several content locales, so I prefer the row whose `contentLocale` matches the event's current locale, then fall back to any row. If there is no row at all I drop that link instead of failing. The tags come from the same links list: `TAG` links for that session, matched against `selectTags(eventId, locale)`. Finally I sort by `date`, and the doc comment changes to describe the new list.

The locale has to come from `EventContentInfoRepository.currentLocale(eventId)`, so the repository needs it injected as a second constructor argument. The Koin module then becomes `AttendeesRepository(get(), get())`. This code already runs off the main thread inside a callable, so calling `blockingGet()` on the locale is acceptable. I'd rather not rework the chain into a zip. If the locale lookup errors I fall back to `""`, so the person still shows up and the rows fall back to the first locale. A join query in SQL might be cleaner, but filtering the event's links in memory reuses the existing queries. A speaker's link count is small, so the cost is modest.

There are some edge cases. An attendee with no speaker links gets an empty list, as today. A link to a session that isn't stored, or that belongs to another event, is skipped. `room` may be null, so I pass `orEmpty()`.

In `AttendeesTest`, a speaker's screen should show "Opening keynote" right after "Save contact". The contact fields should still be present, but they no longer sit at fixed positions, so the test should check they are contained in the list rather than checking their order. Tapping the session should push `SessionKey(501, "")`. The rendered session rows probably use precomputed text, so Robolectric tests that open a speaker likely need native graphics mode. That means `PathRouterTest` and `ScheduleTagsTest`, which open speaker details, need that annotation too.